When the game calls show_system_toast from a thread other than the UI thread, it hangs. The message may never show, and that thread never returns. Separately, save_picture_to_album should return an empty string when the source image cannot be decoded, for example because the file is missing. Both paths need test coverage.

Today show_system_toast tries to show the toast directly. When that throws, which is probably what happens off the UI thread, the catch block calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns, so the game thread is stuck for good. A second call from that same thread would also fail, because prepare throws once a looper already exists. Quitting the looper afterwards would need more bookkeeping, so instead I post the toast to m_activity through runOnUiThread. The calling thread returns at once. The Looper import then goes unused.

In save_picture_to_album, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code goes on to write it anyway. A null check that returns "" makes it fail cleanly, matching the empty-string result the unmounted-storage case already expects. For tests, I start the toast call on a daemon thread, join it with a timeout, and assert the thread is no longer alive. Then I idle the main looper and check the toast text. I also assert that a missing file yields "".